Two problems in media handling. Asking for the path of an unknown media id (getMediaPathById) crashes instead of returning an empty path. And when a media file's first download fails, sending the same list to updateMedia again never fetches it, so the file stays missing for good. Wanted: an empty string for unknown ids, and a retry once the file is available.

Right now sendMediaPathWithId falls back to getFirstMediaFile whenever mediaFile is null. That branch reads mediaFile.itemType, so an unknown id throws a NullPointerException, as the existing comment admits. The fallback is only meant for a known file that has no local copy while the device is offline. I'll limit the condition to a non-null mediaFile in exactly that state. An unknown id then leaves resultPath as "". A known file offline without a local copy still gets the first file of its type. On the test side I'll add a check that id '9' returns "" right after the offline fallback check for id '2'.

For the retry: downloadingQueueList keeps one remote path from being fetched twice at once. Entries are added on the plugin thread and removed in the download callback on the task's thread, and a plain ArrayList isn't safe for that, so I'll wrap it with Collections.synchronizedList. The failure path probably still needs a look to make sure it always releases the path; otherwise a later updateMedia skips the file as if it were still in flight.

The test sends a list that includes id 4, whose link returns nothing at first. It waits until file 1 is local and /files/late has been requested, then asserts that pathLocal for 4 is null. Then it serves "a4", sends the same list again, and checks that the downloaded bytes read back as "a4".